When a geolocation check times out waiting for a location fix, the provider may still deliver its answer afterwards. That late answer currently gets processed as well, so a single check can report two results to its caller: the timeout and then a second verdict. Callers should get exactly one result per check. Once a check has timed out, a fix that arrives later must be ignored. The same holds the other way round.

Today LocationFetchTask gives the provider a LocationFetchCallback and then waits on a CountDownLatch for the configured timeout. If the wait fails, or the thread is interrupted, it calls checker.onLocationTimeout. The callback counts the latch down on every answer, in both onNewLocation and onRecoverableError, and then processes the answer. Nothing records that the timeout has already answered. The code's own comment admits it: a late provider callback still runs, and callers can receive two results.

I'll make the latch the single point of ownership. A claim() method on the callback takes a lock on the latch, counts it down only while its count is still nonzero, and reports whether this caller got there first. The provider paths return early when they lose. The task's timeout and interrupt paths report a timeout only when they win. The interrupt flag is still restored either way. Plain latch.countDown() can't do this, because it doesn't say whether the count was already zero. Checking getCount() and then counting down without the lock would leave a race between the executor thread and the provider's thread. I use a lock rather than a separate flag because the latch already holds the state. There is one more race to close: the provider can answer just after await gives up but before the task claims. That answer should win, and the timeout should be dropped.

The test starts a blacklist check with a 1-second timeout and collects its results in a thread-safe list. It waits for the first result and asserts it is TIMEOUT. Then it simulates a fix and idles the main looper so any late delivery would run. At the end it asserts the list still has exactly one entry.